The registration API class does not build cleanly. Its imports point at a networking package that no longer matches where the request, observer and Retrofit client classes live. Its two calls use service method names that probably no longer match the shared ApiService. Each request ends in an unreadable chain of calls like `.a(d.a.b.a_2.a())` whose purpose is unclear. I want sending the SMS code and checking it to compile, to read as ordinary RxJava code, to run the network work off the UI thread and to deliver results to the listener on the main thread.

Both methods in RegisterApi work the same way. Each builds a RequestParams object (Mobile and Type 6 for the SMS request; XiaoYanMa and AppId 39 for the check), turns it into JSON and passes it to an ApiService method together with a route string and "1". The sending path uses "Android.Users.SendSMS" and the checking path uses "JiaoShiZiGeZhengApp.JiaoShiInfo.YanZhengMaIsTrue". Each then chains `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(new ResponseObserver(listener))`. I can't tell from the names what those calls mean. From the shape of the chain and the observer at the end, they are probably scheduler setup and a subscribe. The imports also refer to `view.network`, and that package probably no longer matches where RequestParams, ResponseObserver and RetrofitClient now live.

I'll switch the imports to `view.net` and spell the chain out with the usual calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The order of those two is fine, because subscribeOn applies wherever it sits in the chain. The service calls become `register` for sending and `getPhoneCode` for checking. The route string, not the Java method name, picks the endpoint, so the behaviour depends on the first argument. Still, I need to look at ApiService to confirm that both methods exist, take three Strings and return an Observable that ResponseObserver accepts. `register` is an odd name for sending an SMS, so that declaration deserves a second look.

The same rewrite has to happen in the sibling API classes: the question submit, question lookup, student evaluation and ask-question classes all use the identical old chain and the old package. A test should mock ApiService and check three things for each method: that it gets the right route string, that the JSON carries the expected fields, and that the listener is called on the main thread.